The three statement binders in ContinueWatchingDao_Impl, for insert, delete and update, each copy the incoming statement into a second local called program and do all their binding through it. The alias adds nothing, and a reader has to confirm that program and statement are the same object before trusting the placeholder order. I want the binders to bind straight through the parameter they receive. Behaviour must not change at all: same placeholders, same values, same NULL handling. The column-order and WHERE-key comments should stay where they are.

Each of the three binders in this DAO implementation, the insert one, the delete one and the update one, overrides bind(statement, entity). Each one starts by assigning the parameter to a final local, program, and then makes every bindNull, bindString, bindDouble and bindLong call through that local. Since program is just statement under another name, the alias does nothing except make the reader hold two names for one object. That matters here because the correctness of these methods depends on placeholder numbers matching the column order in the SQL text, which the comments stress. Anything that makes that mapping harder to audit gets in the way.

The fix is to drop the alias and call the bind methods on statement directly. I could instead rename the parameter to program and keep one name. But statement is the name the overridden signature already uses, and it says what the object is. The other option, leaving the code alone, keeps a small but pointless indirection in three places. Dropping the alias is the smallest edit and leaves nothing stale.

Behaviour must stay exactly the same. In the insert binder, positions 1 to 8 get the content id, name, image URL, progress as a double, position as a long, stream URL, type and vType. Each nullable string is checked first and bound as NULL when absent. The update binder binds the same eight positions and then binds the content id again at position 9 for the WHERE clause. The delete binder binds only the content id at position 1. None of these checks or orders change. Only the receiver expression changes, so the comments about column order, float precision loss on progress, NULL never matching "= NULL", and the update key stay accurate and stay where they are.

The main risk with a mechanical rename like this is missing one call or making a typo that changes an index. I will go through each binder and check that every former program call now goes through statement with the same index and value. In particular, the update binder must still bind position 9 and not fall back to 1, or the update would lose its key. The mixed access styles, getters for most fields and direct field reads for name and vType, stay as they are. Changing them is outside this task.

Nothing else should need to change. The alias was local to each method and nothing outside could see it. The compiler will catch any leftover program reference, because the variable no longer exists. I still need to check that no other binder in this DAO uses the same pattern, so that the cleanup is consistent.

A test should pin down the round trip. Insert a ContinueWatchingModel with every string field set and with each one null in turn. Read it back and compare all eight columns, allowing float-level tolerance on progress. Update an existing row and confirm the fields change and the row count stays the same. Delete by content id and confirm the row is gone. Also check that an entity with a null content id updates and deletes nothing. If these pass with the same results before and after, the rename is safe.